The class that holds a cell's value-filter data, read from record type 165 in the sheet reader, has a generic, unclear name that hides what it is. It should be named for what it holds, so the filter-reading code is easier to follow and maintain, with no change in behaviour.

In `SheetRecordReader`, the value-filters case (165) builds a `FormulaCell`, sets filter type 3 and creates a `CompositeArray`. It attaches that object with `setFilter` and fills it through `readCompositeRecord`. That helper reads the record buffer and sets the blank flag when the first byte equals 1. Nothing in the name `CompositeArray` says it is a set of cell value filters. Once the type carries a descriptive name, this file has to follow: the helper's parameter type and the local in case 165 both change. The parsing logic itself stays exactly as it is.

I could also rename `readCompositeRecord` to match. I am leaving it alone to keep this a pure type rename, though it may be worth a follow-up. Other users of the old class name across the project still need checking so nothing is left pointing at it. A test should confirm that a type-165 record still gives a cell with filter type 3 and a filter object attached, and that the blank flag is true exactly when the first byte is 1.